The class that carries room details such as room id, state, name and content is called AudioFrame, although it has nothing to do with audio frames. Code that passes rooms around reads as if it handles audio. It should be named for what it is, a chat room, everywhere it is used, including this relay's status callback and handler.

Here, onStatus takes an AudioFrame but only updates CallCounter.readCount; it never reads the argument. In the handler, case 97 casts message.obj to AudioFrame and returns. The comment explains that the cast exists only so that an object of the wrong type ends up in the catch below. Since the type is being renamed to ChatRoom across the project, this file has to follow in three places: the override signature, the cast, and the comment that names the type. I prefer a real rename over a typealias because a typealias would keep the misleading name in use.

The override has to match the EngineCallbacks declaration, so that interface probably needs the same change, and so do the callers that dispatch onStatus. The behavior of the cast stays the same: a matching object returns quietly and anything else still throws into the catch. One point needs a look: rooms are read back with getSerializableExtra, so I should check whether any serialized copies outlive the rename. A test should pin down three things. Message 97 carrying a ChatRoom returns normally. Message 97 carrying another object reaches the catch. onStatus still changes readCount in the same way.